The movie mobile player screen opens its resume, info and exit dialogs through internal fragment plumbing: a directly built back-stack record, a custom removal helper, and single-letter methods with unclear names. It also extends a base activity that the other screens no longer share. This is fragile against fragment library updates and hard to read or maintain. The player should manage these dialogs only through the public AndroidX fragment API and use the same base activity as the main screen. What the user sees must not change: at most one dialog per tag, and the info button still toggles.

Today the player activity gets its manager from a `fragmentManager()` helper. For the resume, info and exit dialogs it constructs a `BackStackRecord` by hand, looks up an existing fragment by tag, and either passes it to `FragmentTransactionUtils.remove(transaction, fragment, false)` or creates a new `ConfirmDialogFragment` or `InfoDialogFragment` and shows it with `U(fragmentManager, tag)`. The info button checks `infoFragment.q()` and closes it with `R(false, false)`. Those names say nothing, and building a `BackStackRecord` directly relies on a class the fragment library does not treat as public API. The activity also extends `base.BaseActivity`, while `MainActivity` and the other screens are moving to `app.filter.BaseActivity`.

The need is readability and keeping to supported API, not a behaviour fix. Every call has a plain public counterpart. The manager comes from `getSupportFragmentManager()`, a transaction from `beginTransaction()` typed as `FragmentTransaction`, lookup from `findFragmentByTag`, and showing from `show(fragmentManager, tag)`. The info check becomes `isAdded()` and the close becomes `dismiss()`. I am fairly sure `R(false, false)` is the non-state-loss, non-callback dismiss path, which is what `dismiss()` does, but I want to confirm that before relying on it.

For removal I could keep a small utility like `FragmentTransactionUtils`, because the same remove-or-create pattern repeats three times here and again in `MainActivity`, `ItemClickCallback` and `MobilePlayerListener`. But the helper's only job is to hide an internal call. Writing `fragmentTransaction.remove(fragment).commit()` inline is one line, reads plainly, and matches how the other files are being rewritten. So I drop the import and the helper call. The `false` argument probably meant "do not allow state loss", so a plain `commit()` rather than `commitAllowingStateLoss()` should keep the same semantics. That needs checking against the helper's body.

Edge cases. The click handlers run while the activity is interactive, so `commit()` there is fine. The resume branch runs whenever `savedTime != 0L`, and I should check where that method is called from. If it can run after `onSaveInstanceState`, a plain commit would throw, just as the old path probably would have. The tag check still makes sure two dialogs with the same tag are never stacked. When one already exists, the tap only removes it and creates nothing new, so pressing info twice still toggles it. The `else` branch that makes `binding.controlsLayout` visible stays as it is.

The base class swap to `app.filter.BaseActivity` has to expose `getSupportFragmentManager()`, which means it must be a `FragmentActivity` subclass. I need to confirm that, and also that nothing else this activity calls on the old base (such as the `fragmentManager()` helper) is missing from the new one. Other players and screens still referencing `base.BaseActivity` or the old utility need the same treatment, and once nothing imports it, the utility can go. The `FragmentTransaction`/`Fragment` imports must line up so the file compiles cleanly.

A test should pin down the following. With a nonzero saved time, exactly one dialog tagged `fragment_resume` appears. With zero, the controls become visible and no dialog appears. Tapping info shows `fragment_info`, and tapping again dismisses it without creating a second one. Tapping exit when `fragment_exit` is already present removes it rather than adding another. An instrumented or Robolectric test that counts fragments by tag in the support manager after each click would cover this.